The class named StreamerController2 is really the session with a single remote device. The name says nothing about its role and carries a stray version suffix. Give it a name that describes what it is, and use that name everywhere the type appears so callers read clearly.

StreamerController2 in app.controller holds one remote device's state. That includes its rpcClient channel, its callbacks, its device, and the video peer index. Many places take it as a parameter or property. In TransferDownloader, getSession looks up RoomServicePlugin and returns a nullable StreamerController2, and the download routine takes it as its device argument. The name is the whole problem: "Controller2" suggests a second controller rather than a per-device session. RemoteDeviceSession fits what the type carries and matches how callers already name it, for example "session", "owner" and "responder".

This is a pure rename, so behaviour must not change. I probably keep a typealias out, so the old name doesn't linger. Every import, constructor parameter, and extension receiver has to move together. That covers the job classes, RpcHandler, RoomConnectProcess, the transfer actions, and the notify/send extension functions. Anything still referring to the old name, including other files, will fail to compile, and that is itself the check. Beyond that, the existing tests only need to build and pass unchanged.